On the loan detail screen, the coloured tip beside each remark row does not keep its own colour. Setting one tag's colour seems to recolour the other tips that share the same background, so every tip ends up showing whichever colour was applied last. Each remark's tip should show the colour its own tag specifies, and tags with no colour should keep the default look.

In LoanDetailActivity, each remark row inflates an item, gets the tip view's background, casts it to GradientDrawable, and calls setColor with Color.parseColor(tag.getColor()) whenever the colour string is not empty. Drawables loaded from the same resource share one constant state. Calling setColor on the shared instance therefore changes every view that uses that background, and probably any other screen that uses that drawable too. The three tag blocks in this method all have the same pattern, so all three need the fix.

The smallest fix is to call mutate() on the background before the cast and setColor, in each of the three places. That gives each tip its own state and leaves the resource's default alone. I could build a new GradientDrawable for each row instead, but then I would have to copy the shape and corners from the XML, so mutate() is better. A tag with an empty colour still skips setColor and keeps the default. Malformed colour strings still throw from parseColor. I'm leaving that behaviour as it is and will update the comment to explain the mutate. A useful test would render two tags with different colours and check that each tip's background keeps its own colour.